The search adapters in the monitoring and authorization screens keep the complete, unfiltered row list in a field called arrayListNames. The list holds whole rows, not names, so the name misleads anyone reading or changing the filter logic. It looks like a list of strings for an autocomplete, when it is really the source every query starts from. Each of these adapters should call that field by what it holds, the full list, and its comments should match. Filtering behaviour must not change.

Right now each DataAdapter has two list fields. MyArr is what getView shows and what publishResults swaps. arrayListNames is set to the same list in the constructor and is only read after that. In performFiltering, a non-empty constraint starts a local MyArr from arrayListNames, seeds filterResults.count and values from it, and then narrows word by word. An empty constraint returns arrayListNames directly. The field has nothing to do with names, and the comments already have to explain that it "keeps the unfiltered rows". That explanation is the problem: the name itself should say it.

I'll rename the field to fullList. I'm not introducing a separate copy, because the field deliberately shares the reference passed to the constructor. Copying would change behaviour if callers mutate the backing list, and this is meant as a pure rename. I'll also leave MyArr alone. It is an odd name too, but the local MyArr inside performFiltering deliberately shadows the field, and the comments lean on that. Renaming it would widen the change beyond one concept.

The same adapter pattern is duplicated across several FragmentMonitoring variants and FragmentOtorisasiODD. Each one needs the declaration, the constructor assignment, both branches of performFiltering, and the comments and class doc mentioning the old name updated together. A leftover reference would fail to compile, so the build catches misses. Stale comments would not be caught, so I'll grep for arrayListNames, including the publishResults comment. A test should pin down that an empty query and a whitespace-only query still yield the full list, and that a narrowed query followed by a shorter one widens again.